On the home screen, pulling down to refresh only reloads the tile badges once, if at all. A second pull does not update the stock-count badge. Every pull should reload the counts, so that a count accepted on another handheld shows up without restarting the app.

Right now the application's onCreate sets the instance, runs the base setup and DataStore_key.init(), and it never configures SmartRefreshLayout. So any layout that does not declare its own header and footer has no default refresh header or load-more footer. The refresh lifecycle probably runs through the header, so without one the first refresh does not finish cleanly and the next pull never triggers. That is my reading of the symptom; I still need to check the main layout's XML to confirm it sets no header of its own. Setting the creators globally fixes every SmartRefreshLayout in the app at once. Adding headers to each layout one at a time would be easy to miss in some of them.

The creators are static, so they have to be registered before any layout is inflated. onCreate works for that. I use ClassicsHeader and ClassicsFooter, which means the app needs their artifacts on the classpath. A test should sign in, wait for a badge of 3, accept one count elsewhere and pull. It should then accept another and pull again, checking 2 and then 1. The second pull is the case that matters.